The cache-entries observer and the classes around it in the n38 cache layer are hard to read. In the observer, a static flag is named `lo`, a caught exception is named `rro`, and the cache client is built with a bare literal `1` where the cache constants already define named client types. Related classes have the same kind of problems: a cache field named `paranoid`, log messages that name the wrong class, and unused leftover locals. I want these cleaned up so the code says what it means, with no change in behaviour, because maintaining and debugging the cache path is currently error-prone.

In the observer, the static boolean `lo` is set in the CacheableChangeListener constructor from `N38Constantes.n38Log.equalsIgnoreCase("true")`. The log initialisation method then reads it to decide whether to call `cargaStack()`. Nothing in the name says it is a logging switch, so I am renaming it `logActivo`. That covers the field declaration, the assignment and the single read. The catch block around the session-expiry call names its exception `rro`. I am renaming it `ex` and updating the `printStackTrace()` call to match. None of this changes control flow.

The more important fix is `new N38APICache(1)` in `getCache`. The client class switches on a type code, and I am turning its cases into the named constants `BASICO`, `CLIENTECACHE` and `COMPLETO` on N38ConstantesCache. Several cases open the named Coherence cache, and the one that used to be `1` becomes `CLIENTECACHE`, so I am passing `N38ConstantesCache.CLIENTECACHE` here and importing the class. I need to confirm that `CLIENTECACHE` is a compile-time constant equal to 1. Java only accepts it as a case label if it is one, and if its value differs the observer would quietly pick a different constructor path. The other places in the project that build N38APICache with a literal probably need the same treatment, which I still need to check.

In the same pass, the client's field `paranoid` becomes `cache`, and log messages that name N38APICache are corrected to the class that actually writes them. Dead locals such as `padre`, `indice` and `logManagerAux` are dropped. `funcionSesion` and `funcionCrearSesion` currently call `toLowerCase()` before `equalsIgnoreCase`, which is redundant, so I am removing it. Because the comparison stays case-insensitive, the result does not change.

For tests, I would construct the observer's cache and assert that it is a client-cache instance with the named cache attached. I would also check that `funcionSesion` still matches mixed-case names and rejects anything else.